Several near-identical single-field holder classes, all named BitmapHolder, live in different packages. The banner and native ad loaders use them to carry the placeholder ShimmerLayout between setup, the early-exit paths and the ad callbacks. The bitmap recycle coroutine uses one for a Bitmap. The name misleads readers about what is stored, and the field name differs between copies (view in some, bitmap in another). All of these call sites should share one common, well-understood holder type, so the duplicate classes can be retired. Placeholder and recycle behaviour must stay exactly as it is.

Today loadBannerAdCore creates an app.holders.BitmapHolder. When isPlaceHolder is set, it stores the result of createBannerPlaceholder in its view field, clears mainContainer, adds the shimmer and starts it. Each later early exit reads view back with `as? ShimmerLayout` and stops and hides it: the offline or no-network check, the checkNetworkAvailable check, and the failure branch further down. loadBannerAdInLayout does the same with a different class, the fully qualified app.bitmap.BitmapHolder, and casts with `as ShimmerLayout?`. So one file depends on two holder classes that do the same job. Neither of them holds a bitmap here.

The trouble is the duplication and the naming, not the behaviour. Each holder is only a mutable box for one nullable object, and the shimmer has to reach code outside the local scope. The holder is passed into BannerAdPresenter2, a Java class, which reads it in its callbacks to stop the shimmer, make it gone and remove it from the frame. The copies have drifted: BitmapRecycleCoroutine reads a field called bitmap, while the banner code reads view. Someone following a shimmer through the code ends up in a class called BitmapHolder, which is confusing.

I am replacing every use with kotlin.jvm.internal.Ref.ObjectRef<Any?> and its element field. I considered two alternatives. The first is a captured local var. That does not work here, because the Java presenter needs an explicit object in its constructor. The second is to keep one of the BitmapHolder classes and point everything at it. That keeps the misleading name and still leaves a view-versus-bitmap choice. Ref.ObjectRef is a public class that Kotlin already ships, its single field has a neutral name, and Java code can use it as a raw type. Its package name suggests it is mainly meant for compiler-generated code, and I accept that trade-off. I keep the type argument as Any? instead of ShimmerLayout?. That way every existing cast keeps its current meaning, and the same type also fits the Bitmap case.

Null handling is the main edge case. When isPlaceHolder is false, element is never assigned and stays null. The `as? ShimmerLayout` and `as ShimmerLayout?` reads then yield null and the safe calls do nothing. This matches how the old holders behave as long as their fields start out null, which I should confirm. In the placeholder branch, the hard `as ShimmerLayout` casts run straight after the assignment, so they cannot fail. I make no change to ordering, visibility handling or the log message.

The other participants have to move in the same step, or the types will not line up. The BannerAdPresenter2 field and constructor parameter become Ref.ObjectRef, and its reads switch to element. The same goes for the BannerAdLoader object and NativeAdLoader. BitmapRecycleCoroutine reads a Bitmap from element and writes null back after recycling. Whoever constructs that coroutine must now pass an ObjectRef. After that I still need to search for any remaining references to the BitmapHolder classes before deleting them.

Tests should pin down the following. With isPlaceHolder true and the offline path taken, the shimmer ends up stopped and hidden. With isPlaceHolder false, nothing throws and element stays null. The presenter receives the same holder instance that loadBannerAdCore filled, and removes that shimmer when shouldClearOldBannerAdView is true. The recycle coroutine recycles the stored bitmap and nulls element, so a second run does nothing.